In the example app, the menu and the access page send users to REST endpoints such as produtos.xml and metricas.xml. Following one of those links ends the web session. The items should lead to the JSF pages instead: "Consultar produtos" should go to view/produtos.xhtml and metrics to view/admin/performance.xhtml. Access control has to stay as it is, so joao still does not see the administration entry.

Today the access page and the menu render links to rest/exemplo/produtos.xml and rest/exemplo/metricas.xml. The security test checks that those links appear or are hidden by role. _admin gets the EXEMPLO_ADMINISTRAR entry plus metricas.xml, and joao gets EXEMPLO_CONSULTAR plus produtos.xml and nothing administrative. The trouble is that the REST path ends the web session, so a user who clicks the link loses it. I am pointing the entries at the equivalent pages, view/produtos.xhtml and view/admin/performance.xhtml, rather than keeping REST and trying to protect the session. The pages are what the menu is really meant to reach, and the hasAccess rules stay tied to the same items.

The access test should now look for admin/performance.xhtml for _admin. For joao it should look for view/produtos.xhtml. It must also assert that joao still sees neither performance.xhtml, nor relatorio=mensal, nor the report prefix. The menu test needs similar updates, including a check that no /app/rest/ link is left for admin. The home page now also shows the authenticated user, so the AcessoBean comment should mention home. A home test should check for "Usuário: _admin".